TherapySummary still calls helper entry points that the shared utilities no longer expose under those names: the device time zone lookup, the application's error reporting, and the AWS date parsing. It needs to compile against the current helper surface without changing how summary dates are computed.

TherapySummary anchors startDate at midday with LocalDateTime(startDate).withTime(12, 0, 0, 0) and converts it using DateTimeHelper.getDeviceDateTimeZone(). If that throws, it reports the exception through RMONApplication.logError and falls back to the default-zone toDateTime(). The last sleep report time comes from AppSyncUtils.parseDateTime on fgDevices!![0].lastSleepDataReportTime. The helpers have been reshaped across the app. The device zone now comes from DateTimeHelper.getCurrent(). Errors go through RMONApplication.reportError, which PushNotification also moves to. AWS timestamps use AppSyncUtils.parseAwsDatetime.

I'm only renaming call sites, not restructuring anything. The midday anchor, the catch-and-fallback, and the check that guards the non-null assertion all stay as they are. I should check that parseAwsDatetime accepts the same string format and nullability as parseDateTime. I also need to confirm that getCurrent() can't introduce a new throw outside the try. A test should pin the midday zone conversion, the fallback when the zone lookup fails, and the parsing of a sample lastSleepDataReportTime.